When a user searches with an empty search box, the search uses the hint text as the keyword, but the search history saves an empty string instead. This leaves a blank, meaningless entry in the history list. The history should record the same term that was actually searched, which is the hint, so that the saved entries match the searches the user made.

Both search paths save the query to history the same way. One is the `tvSearch` click listener and the other is the second handler further down, which is probably the keyboard's search action. Each reads the "searchList" from Hawk, adds `binding.etSearch.text.toString()`, and writes the list back, passing it through `removeDuplicate` when the list already has entries. The existing comment says the hint fallback applies only to the keyword sent on, so an empty field stores "" while the search itself runs on `hint`. That mismatch is the bug. The fix is small: apply `ifEmpty { hint }` to the text in all four `list.add` calls, covering both branches of both handlers, and update the comment. I am not reworking the shared history code, to keep the change minimal. The keyword logic that follows stays as it is.

Some edge cases to keep in mind. Whitespace-only input is not empty, so it is still stored as typed. Repeated empty searches add the hint again each time, and `removeDuplicate` keeps the first copy, so the hint appears only once. If `hint` is itself empty, "" is still stored, which is no worse than today. Tests should check three things through both paths: an empty search stores the hint, typed text is stored unchanged, and two empty searches leave a single hint entry.